Today the agent's XML settings for a distribution live in the same directory values as its raw agent data. Saving the settings replaces whatever agent data the distribution had, and clearing them wipes it. The settings should get their own storage, so that setting, reading or clearing them leaves the agent data alone. Distributions whose settings were written the old way must still show them when read. A caller saving settings should also be told whether a document was actually stored or the settings were cleared, so it can react without inspecting the document again.

Right now getXMLAgentData calls getAgentData, which reads the octet values of zentedAgentData, joins them in order and parses the result as a JDOM document. setXMLAgentData serialises the document into one byte array and hands it to setAgentData, and a null document becomes setAgentData(null). So the XML settings and the raw agent data are one attribute. Any caller that keeps binary agent data loses it as soon as settings are saved, and clearing the settings destroys the agent data too. That is the cause, and the fix is to keep the XML in its own attribute, zentedXMLAgentData.

The read and write code for zentedAgentData is already general apart from the hard-coded attribute name. That name appears in the NSModel.getAttribute call, in nsObj.getAttribute, and in the getAttributeDefinition lookup used when the attribute has to be created. I could copy both methods for the new attribute. Instead I'll move the bodies into private getOctetValues(attrName) and setOctetValues(attrName, data) helpers, and leave getAgentData and setAgentData as one-line wrappers. That keeps the null and empty semantics, the verifyNSObject check and the synchronized schema lookup identical for both attributes. I won't pack a marker into the agent data to tell XML from binary, because that would keep the two uses tangled in one attribute.

Reading prefers the new attribute and falls back to getAgentData only when getOctetValues returns null, which means the attribute is absent. An attribute that exists but has no values gives an empty Vector, and the existing size check then makes getXMLAgentData return null without consulting the old data. So settings cleared through the new path read back as absent. Old distributions with no zentedXMLAgentData still parse from the agent data as before. Writing now touches only zentedXMLAgentData. A null document goes to setOctetValues with null, which clears the values of an existing attribute and creates nothing. The agent data is never modified by the settings methods any more.

setXMLAgentData changes from void to boolean: false when the document was null and the settings were cleared, true when a document was written. Existing callers that ignore the result still compile from source, but anything built against the old signature must be rebuilt. The new attribute also has to exist in the directory schema, or the getAttributeDefinition cast will not yield a usable definition when the attribute is first created. That still needs a look alongside the schema extension and the callers in the agent pages.

A test should pin down several things. After setXMLAgentData with a document, getAgentData returns exactly what it held before. getXMLAgentData returns the new document even when the agent data holds different XML. With no zentedXMLAgentData present, getXMLAgentData still parses documents from the agent data. Once the XML attribute has been cleared, getXMLAgentData returns null. The setter returns true for a document and false for null.